FundTransferActivity refers to Func2 by its fully qualified name inside the zipWith call, while the new loan, refund and credit screens import it at the top. This is a small style cleanup so the transfer screen reads the same way as those sibling activities, with no change in behaviour.

In onCreate, FundTransferActivity builds an observable of the user's fund accounts. When a cycleId is present, it zips that with getTransferCycleById through an anonymous rx.functions.Func2 written out in full, and the callback stores the TransferCycle in the cycle field. The file already imports rx.Observable and rx.functions.Action1, so the inline package name stands out. The new AddLoanOwedActivity, ReceiveRefundMoneyActivity and CreditRefundActivity all import rx.functions.Func2 and use the short name.

I'll add the import next to Action1 and shorten the reference. The generic parameters, the call body and the zip behaviour stay exactly as they are, so no logic changes. Nothing else is needed apart from checking that no other Func2 type in this file's imports would clash with the short name. A compile is the only real check; there is no behaviour for a test to pin down.